The player state and session setup carry repeat, shuffle and pending mode collections in a project-specific immutable list type, built from project-specific empty constants. That keeps a home-grown collection layer alive that nothing else needs. These values should use Guava's standard immutable lists, so state, session registry and tests agree on one well-known type.

Right now MediaPlayerState declares repeatMode, shuffleMode and pendingMode as ImmutableItemList. The constructor seeds repeatMode and shuffleMode from ImmutableItemList.EMPTY, and a comment says pendingMode starts as the same empty list as shuffleMode. It also builds a local ImmutableCollectionBase from ImmutableCollections.EMPTY, and that local is never used. I'm switching the three fields to Guava's ImmutableList and creating the empties with ImmutableList.of(). I'm dropping the unused local instead of porting it.

ImmutableList.of() returns a shared empty instance, so pendingMode still starts as the same empty list as shuffleMode, as the comment says. SessionRegistry's constructor now takes ImmutableList in the three slots that were typed Loader. The registry test passes ImmutableList.of() in place of the old EMPTY constants. Other callers that pass these collections, or read them as ImmutableItemList, still need a check. The existing test should still confirm that a duplicate session ID throws "Session ID must be unique. ID=unique" when given the new list type.